The helper class docbook exposes its ad-gating and display methods under names that say nothing about what they do: rotten, shutter, vishwesh, strains, sujan, madagascar, nudists, membranes. Every activity that shows interstitials calls them, so each call site has to be read against the helper's body to understand it. The maintainer wants these methods to have names that describe their behaviour. Call sites in the activities should then read plainly, and behaviour must stay exactly the same. That includes the order and short-circuiting of the existing checks.

In ferrari's exits path the code first calls docbook.rotten to load settings. It then builds a decision from config.supreme41 and shows an interstitial only when five conditions hold. The shutter count and the vishwesh count for the placement must be below the decision's daily show and click limits. "signing" must be below 1 and "doubled" must be true. strains must return true, and it runs last so short-circuiting keeps it from counting a call unless the other four pass. Next it calls sujan with the network and madagascar with the ad unit, activity, countdown and placement. onActivityResult sends every result to membranes and skips super. The meanings are clear enough from use: load settings, shows today, clicks today, count the call and check the interval, set network, load and show, countdown result.

I'm renaming the methods in docbook itself rather than wrapping the old names. That keeps the helper's surface at one set of names. It also means every caller has to change at the same time, including carbonate (which also uses nudists → preload and colon → isPreloadReady) and timer, plus whatever other activities call docbook. I'll search the project for each old name.

The condition order must stay as it is. countCallAndCheck probably records a call, so it must stay last in the && chain. Moving it earlier would change the counts. The comments should name the new methods. A test should show that with a limit already reached, countCallAndCheck does not run. It should also show that results still reach onCountdownResult for any request code.